The app posts its legacy events through several differently named entry points, such as GlobalEventBus, EventBus2 and an unclearly named wl0, and some of these are called in more than one way. That makes it hard to tell which bus a subscriber listens on, and an event posted through one name may not reach a subscriber registered through another. The vendor filter handler posts its filter, sort, tag and selection events through GlobalEventBus. I want these posts to go through the standard greenrobot EventBus default instance, matching the rest of the app. Existing subscribers should keep getting the same events in the same order.

Today VendorFilterHandler posts every change through GlobalEventBus.getDefault(). That covers TagSelectionEvent when a tag is added, SelectedIdsChangedEvent when the selected ids change, SortTypeChangedEvent when the sort type really changes, and CharacteristicSelectionEvent when a selection changes, both in the id-based path and in the flag/name-based selection. It also posts FiltersLoadedEvent after the characteristics are built but before the requested cuisines and characteristics are applied, and FiltersResetEvent(0) on reset. Other classes do the same job through EventBus2.getDefault(), EventBus2.instance() or wl0.c().j(...). The problem is the mix of names. A reader cannot tell which bus is meant, and it is hard to confirm that posts and registrations meet on the same instance.

The fix is to use de.greenrobot.event.EventBus.getDefault() directly. I will import it and drop the GlobalEventBus import. Every call site already has the getDefault().post(...) shape, so only the receiver changes. The guards stay as they are: added, modified, and sortType != getSortType(). So do the points where TimerUtils.onFiltersUpdated and TimerUtils.onIdAdded are called. The ordering comment around FiltersLoadedEvent remains true because the post keeps its place before selectTags and the characteristic selection calls. I could keep a thin wrapper class and just rename it. That would leave one more indirection for readers to see through, though, and the other call sites are moving to the library type anyway.

The same move has to reach the other files. CartTaxesView, UserFormView and FoodPandaActivity switch from EventBus2 to the greenrobot default, and FoodPandaActivity's instance() calls become getDefault(). NewCreditCardFragment, ProductsListFragment, JumiaPrimeMainFragment and OrderStatusFragment switch from GlobalEventBus or wl0 to the greenrobot default. Those fragments also use the unnamed.EventBus.INSTANCE bus for ToolbarEvent, so there I will write the fully qualified de.greenrobot.event.EventBus and avoid an import clash. JumiaPrimeSummary is trickier. It needs both buses, and the plan imports de.greenrobot.event.EventBus and unnamed.EventBus under the same simple name. I have to check that this compiles and that the ProgressEvent and ToolbarEvent posts each resolve to the bus I intend. It probably needs a qualified name for one of them.

The main risk is delivery. If GlobalEventBus, EventBus2 or wl0 wrapped a bus other than the greenrobot default, subscribers registered through those names could stop getting events. Before removing them I will check that each of them resolves to the same default instance. I will also search the project for any remaining register or post calls on the old names, because subscribers and posters have to move together.

A test should pin down the posting behaviour. Register a subscriber on the greenrobot default bus and call setSortType with a new value: exactly one SortTypeChangedEvent arrives, and none arrives when the value is unchanged. Loading filters with requested cuisines should deliver FiltersLoadedEvent before the TagSelectionEvents. Reset should deliver FiltersResetEvent carrying 0.